In LwpStoreAdapter, the field holding the LockerPrefs instance is named fileHelper, which misleads readers into thinking it manages files rather than locker preferences. Rename it so the name matches its type and purpose, making the adapter easier to read and maintain.

The adapter keeps a private LockerPrefs field called fileHelper, built in the constructor from the passed context. The name probably survives from an earlier file-based helper. It no longer says what the object is, and anyone reading its call sites has to check the declaration to learn it is a preferences wrapper. Naming the field lockerPrefs, after its type, is the simplest fix. I prefer that to a more abstract name like prefs, because the class may touch other preference stores and the specific name avoids confusion.

This is a pure rename with no change in behaviour. The field is private, so nothing outside this class can refer to it. I still need to update every use of fileHelper inside the adapter, including any in inner view holder classes or callbacks, or the build breaks. No new test is needed. A successful compile, plus the existing behaviour of whatever reads these prefs staying the same, is enough.